The credit-card selection item binding has no typed reference to the divider view in its layout. Code that needs to show, hide or style that divider has no binding field for it and must look it up by hand. The binding should expose the divider the same way it already exposes view5 and cardIcon.

ItemCreditSelectV2Binding currently holds only view5 and cardIcon as @NonNull final fields. Its protected constructor takes those two after the usual binding component, root and local field count, and assigns them after calling super. The layout probably contains a divider with the id cardlistDivide, but the binding offers no field for it. Callers therefore cannot reach it through the binding. Sibling bindings are being extended the same way, with new view fields added to each one.

I will add a @NonNull public final android.view.View cardlistDivide. I will append it as the last constructor parameter and assign it right after super. Appending it keeps the existing argument order intact, so only the subclass that calls this constructor needs updating, and I still need to check that call site. Typing it as a plain View avoids guessing the concrete widget type. A test should inflate the item and assert that cardlistDivide is non-null and is the view with that id.